Make-offer tracking cannot tell an offer placed from the buyer's own flow apart from one completed elsewhere, such as the checkout screen. Analytics need that distinction, so the buyer offer use case should report it when an offer is created.

Right now MakeBuyerOfferUseCase calls makeBuyerOffer with the named arguments shipmentMethod, pickupPoint and vouchersCode. After a successful call it tracks MakeOfferCompleted(adId, offerId). If the call throws a ServerError with HTTP_CONFLICT, the offer already exists and the code goes on to fetch the checkout URL without tracking. The event model now records whether an offer is a buyer offer: OfferPurchaseCompleted already has isBuyerOffer, MakeOfferCompleted probably gains the same flag, and the called method's parameters are probably now selectedShipmentMethod, selectedPickupPoint and coupon. So this call site has to follow both changes.

This use case is only the buyer path, so I pass true. MakeBuyerOfferUseCaseV2 passes true too, and PaymentCheckoutViewModel passes false for its purchase event. I would rather pass the flag explicitly than give it a default, because a default could quietly mislabel a caller. The 409 branch still sends no completion event. A test should check three things: a success tracks MakeOfferCompleted(adId, true, offerId), a conflict tracks nothing, and the price, address, shipment method, pickup point and coupon all reach the call unchanged.